The built-in mode presets (raw, defiller, spoken, written, bullets, minutes and translate-default) store their Japanese names, descriptions and LLM prompts as long runs of \u escape sequences. Nobody can read or review the prompt wording in the source, and every wording tweak produces an unreadable change. I want these texts written as plain, readable Japanese in the source. Users must see exactly the same names, descriptions and prompt behaviour as today, and ids, ordering and models must not change. Only maintainability should improve.

Right now ProfilePresets builds its profile list in one call to f7.a_2.E with seven Profile entries: raw, defiller, spoken, written, bullets, minutes and translate-default. Their order indices run from 0 to 6. Each entry carries an id, a display name, a description, a ProfileCategory, a prompt, the shared model string "google/gemini-3.5-flash-lite" and two true flags. The exceptions are raw, which has empty prompt and model strings because it is never sent to the LLM, and translate-default, which is TRANSLATE rather than FORMAT. Every Japanese string is spelled entirely with \u escapes. Only the ASCII pieces, such as the "\n" line breaks and the "- " bullet markers inside the multi-line prompts, are readable.

Nothing is functionally broken. The cost is that the prompts are the part of this class we actually tune, and in this form they cannot be reviewed. I can't see at a glance what the defiller prompt tells the model about self-corrections, or whether spoken and written share the same opening rule about removing fillers. A one-word edit turns into a diff of hex that nobody can check.

I'll replace each escaped literal with the literal characters it stands for. I'm keeping the text inline rather than moving it into resources or some separate catalog. The presets are plain code constants today and nothing needs to load them, so adding a lookup layer would add failure modes for no gain. Java processes \u escapes before it lexes the source, so literal characters compile to the same string constants. That holds only if the compiler reads the source as UTF-8, so I need to confirm the build sets that encoding explicitly. Otherwise the Japanese text will be garbled at compile time instead of failing loudly.

The risky part is getting the conversion exactly right. The real string escapes have to stay as escapes: the "\n" separators and the blank-line "\n\n" after each opening sentence. Full-width punctuation has to stay full-width rather than drifting to ASCII lookalikes. That covers the full-width parentheses, corner brackets, the ideographic comma and full stop, and the arrow in the self-correction example. The "- " inside 「- 」 in the bullets prompt must stay an ASCII hyphen and space, because that is the marker we ask the model to emit. Ids, categories, the model variable, the boolean flags, the indices and the two comments stay exactly as they are.

The ids in particular must not move. The settings screen resolves a profile's English title by looking up profile.id in Catalogs.modes and falls back to the Japanese name, so a changed id would silently drop the translation. It is probably also worth checking whether anything compares stored user profiles against these preset strings, for example to detect an unmodified preset. If such a comparison exists, any character-level drift would make saved profiles look customised.

A test should pin down the name, description and prompt of every preset against the exact strings in use before this edit. It should also check the id order, the 0 to 6 indices, the single shared model on every entry except raw, and raw's empty prompt and model. An equality check on the prompts catches any wrong punctuation or lost newline that a visual review could miss. A build check on the source encoding would stop a future environment from miscompiling the file.